The nearby recycling bins list never picks up the user's position. Even when location permission is granted, every request and every device-details screen opened from it carries latitude and longitude of 0.0. It should use the real location fix once one arrives. Opening the screen or receiving a fix should not crash the app because the geocoder fails or finds no address.

MyDeliveringBeforeActivity keeps latitude and longitude at 0.0 until a callback from initLocation writes them. The init path only calls initRe, initListener and initData(true), and nothing ever calls initLocation. So the coordinates sent with UserApi.index and with the DeviceDetailsActivity intent are always 0.0. I'll call initLocation from init, after the listeners are wired and before the first load. I'll guard the call with EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION, which keeps the screen from requesting updates without permission. I won't prompt for permission from this screen. The first page still loads right away, probably with 0.0, and later taps use the fix.

The callback geocodes the fix only for a log line. Today it rethrows an IOException as a RuntimeException, and it calls get(0) on a possibly empty list, which would throw out of the callback. Now that the callback actually runs, I'll catch Exception and print the stack trace, because a missing address shouldn't cost the coordinates. The IOException import goes away.

The test grants coarse location, opens the screen, and waits for list rows. It then simulates a network fix at 30.276 and 120.157, idles the main looper, and taps the first row. It asserts that the details intent's latitude and longitude extras read "30.276" and "120.157".